The view-helper API is being made consistent across the codebase. Text-binding helpers take their arguments under names that no longer match the agreed convention. Calls that pass by name now need to use textView and textData, and the media adapter's update call has a different name. ChatMediaInputField still uses the old call shapes, so it will not compile against the updated helpers. It should keep behaving exactly as before: the same error text, the same title and the same media list with scrolling.

ChatMediaInputField calls ViewUtils2.setTextData with the named arguments view and data in two places: updateErrorText, and the data binding for inputTitleView. It also refreshes the media list through adapter.updateItems(mediaFiles, true). The shared helpers now name these parameters textView and textData. Other call sites are moving the same way. For example, a sibling renderer now calls ViewUtils.setTextData(..., textData = ...). The adapter's update call is probably now submitItems, and I should confirm that on the adapter class. Because Kotlin named arguments bind to parameter names, the old calls stop compiling, so I rename the labels rather than switch to positional arguments. Keeping the names makes the call sites readable and matches the rest of the migration.

The logic stays the same. updateMediaFiles still scrolls only when the list is non-empty, so scrollToPosition(adapter.items.size - 1) never receives -1. The diff callback is still assigned before the adapter is attached. I also update the comment there so it names submitItems instead of the old method. The ZTextData arguments stay the same: size 21 with sushi_red_500 for errors, and size 24 for the title. A test should check three things: the error text and the title still render with those styles, a null inputTitle still leads to null text data, and a non-empty media list scrolls to its last item.